The player's utility class still builds against an older set of wrapper types for DRM constants, track groups, formats, network monitoring and the media source. The rest of the player now uses Media3 directly and its new source description, which carries a video id instead of a playback-info string. The utilities should work with those types so the module compiles and behaves as before. The runtime Media3 version guard also needs to expect 1.8.0 instead of 1.1.0, because it throws on any mismatch. Track labels, subtitle labels, network type names and the playback request body must stay the same.

Today VdoUtils depends on a small layer of project wrappers. It opens MediaDrm with DrmConstants.DRM_UUID. It walks TrackGroupArray.TrackGroup to find a subtitle label. It reads the connection type through NetworkMonitor.getType(). It takes a source.MediaSource whose playbackInfo field feeds the request body. The version guard compares the running Media3 version with "1.1.0" and throws "Unexpected Media3 version…" when they differ. Now that the player moves to Media3 1.8.0 and to a new MediaSource in app.video, every one of these references breaks, and the guard would fail at startup even once everything compiles.

I want the Media3 types themselves, not rebuilt wrappers. For the DRM scheme that means C.WIDEVINE_UUID, and DrmProperties needs the same swap so both MediaDrm constructions agree. For tracks it means Tracks, Tracks.Group and androidx.media3.common.Format. For connectivity it means NetworkTypeObserver.getInstance(context).getNetworkType(). Keeping thin adapters would only add another layer to keep in step with the library. The integer switch in getNetworkType can stay as it is. The codes (3 for 2g, 9 and 10 both for 5g) probably line up with C.NETWORK_TYPE_*, and I'll note that in the comment. In findSubtitleLabel, the hard-coded 3 for text should also match Media3's text track type. Tracks.Group exposes length, getType, isTrackSupported and getTrackFormat, so the loop keeps its shape: it skips groups with no supported track and takes the first supported format.

The new MediaSource names its identifier videoId. Both branches of the request builder switch to it. The JWT branch still runs it through extractVideoId under the "videoId" key. The OTP branch still sends it raw under the "playbackInfo" key. I keep those JSON keys exactly as they are, because the server probably reads them by name. Caption now exposes isDefault() rather than getIsDefault(), and I still need to check that the caption class really changes that way. Format's language field is language, not lang. That value goes into the 11-argument MediaTrack2 constructor in the label-then-language order, matching the constructor's (…, bitrate, label, language, codec, channelCount, groupIndex, trackIndex) order, so the positions don't move.

There are a few edge cases to keep in mind. findSubtitleLabel still returns "" for a null input, and the guard against a group with no supported track must survive the type change. The version check should still accept whatever versionMatches allows, with only the expected string changing to "1.8.0". If the reflective lookup of the version fails, the code still only logs under "CalvaRix" before comparing, and I leave that alone.

Other callers move along with this. SpecLoader stops using PlayerUtils and calls VdoUtils.extractVideoId and VdoUtils.logError. I need to confirm both are public here and keep the same behaviour PlayerUtils had. Any remaining imports of the old media, network and source packages elsewhere in the project still need a look.

Tests should pin a few things down. createChecked should reject a non-JWT token and an empty id, and extractVideoId applied to source.videoId should give back "v1". MediaSource should survive a parcel round trip and a toBuilder().build() round trip. The builder should refuse a bad time range and refuse use from another thread. Beyond the new MediaSource tests, I'd like coverage that findSubtitleLabel returns the first supported text format's label from a Tracks instance, and that getNetworkType maps codes 9 and 10 to "5g".